The transaction dispatcher in AiCoreServiceProviderCallbackStub still uses placeholder local names such as arg0, arg02, arg1, iBinder and queryLocalInterface. These names say nothing about what each value is, so it is hard to see that code 3 carries a failure reason and a message. I want meaningful names that match the callback's declared parameters and the wording used elsewhere in the AICore binder layer. Behavior must stay exactly the same.

In onTransact, code 2 reads a strong binder from the parcel. A null binder becomes a null service. Otherwise the code queries the binder for the "com.google.android.apps.aicore.aidl.IAICoreService" descriptor. If the result is already an AiCoreService it uses it directly, and if not it wraps the binder in an AiCoreServiceProxy. It then calls ParcelHelper.enforceNoDataAvail and passes the result to onServiceProvided. Code 3 reads an int and then a string, enforces no remaining data, and calls onError. Nothing is broken. The problem is that the locals are named arg0, arg02, arg1, iBinder and queryLocalInterface, which hides what they mean.

I'll rename them to service, binder, localInterface, reason and message. For the code 3 pair I choose reason and message because AiCoreServiceCallback's onError override is also being renamed to onError(int reason, String message), so the two match. AiCoreServiceProviderStub.asInterface gets the same binder/localInterface wording, which keeps the pattern consistent across the stubs. I won't pull the interface lookup out into a shared helper. The descriptors and proxy types differ between the stubs, and this change is meant to stay a pure rename.

The orders that matter must not move. The int is read before the string, enforceNoDataAvail runs before the callback, and the null-binder check comes before queryLocalInterface. The existing comments already call these out. The default branch still returns false.

Tests should check three things. A code 3 parcel delivers its int and string to onError unchanged. A null binder under code 2 produces onServiceProvided(null). A remote binder ends up wrapped in a proxy.